VirtualHumanSpec exposes its Resources through a public getter, so any caller can reach where spec files are read from. Nothing outside the class should depend on that detail. The spec's public surface should shrink to what callers actually need, and the fields should stay documented.

Today VirtualHumanSpec holds a private final Resources field and also offers a public getResources() method, documented as giving the resources that the files a spec names are read from. That getter leaks an internal detail, the place files are loaded from, into the public API. Loaders registered through the method that calls setVirtualHumanSpec(this) and files them under getXMLTag() hold a reference back to the spec, so they are the likeliest callers. I drop the getter instead of narrowing its visibility, because an unused accessor is just surface to maintain. The field stays as it is, and its documentation moves onto the field itself.

Before removing it I still need to search the whole project for getResources() callers on VirtualHumanSpec, especially SpecLoader implementations. The task does not say whether such callers exist. If one turns up, it would have to get its resources some other way. A test should confirm that loading a spec still reads its named files through the stored Resources.